When the M1 helper builds a command that carries an amount, it pads the hex amount to 4 bytes with zeros on the right, so 0x123 is sent as "01 23 00 00". The card then receives the wrong value. The amount should be zero-padded on the left instead, giving "00 00 01 23".

In both command builders, the code converts `amount` with `Integer.toHexString` and appends the digits to `strBuf`. When `len` is under 8, a loop then appends `8 - len` zeros. Those zeros go after the amount digits, so the value is shifted toward the high-order end of the 4-byte field and becomes far too large. The comment above the first builder even presents this trailing padding as intended, so it has to be rewritten to describe left padding with "00 00 01 23" as the example.

Because the digits are already in the buffer, I can insert each zero at `strBuf.length() - len`, which is the position just before the amount digits. The rest of the builder code can stay as it is. Building a padded string before appending would also work, but inserting keeps the change small. The same fix is needed in both builders. A test should check that 0x123 yields "00000123", that an 8-digit amount gets no padding, and that zero yields "00000000".